When a lucky-bag banner message arrives with no SVGA animation URL, nothing plays and the banner queue stalls on that message, so later banners never show. Such messages should be hidden and skipped after the usual delay, letting the queue continue.

In the banner display path, the view applies margins, posts the stats event, and then plays the SVGA only if bagInfo.svgaUrl is not empty. Queue advancement lives entirely inside the OnSvgaPerformListener callbacks: on finish the view hides and, after hideDelay, calls presenter.onStepNext(). With an empty URL no listener is registered, so nothing resets the view, nothing clears the animating flag, and the presenter is never told to move on. The existing comment even says so.

I could fake a playback or route empty URLs through the player, but the simplest fix is an else branch that does what the finish path does. It sets the view INVISIBLE, clears animating, and posts onStepNext with the same hideDelay so pacing stays consistent. I post via LuckBagMsgNoticeView.this.postDelayed, mirroring the existing callback. I also update the comment to the new behaviour. A test should feed a message with an empty svgaUrl followed by a normal one and check that the second one displays after hideDelay.